The same few geometry and layout ideas are spread across many differently named types. A packed two-float position shows up under several unrelated names, and so does its "unspecified" constant. Focus-search rectangles have their own rectangle type. Box and row alignments are typed under yet more names. Anyone reading the focus-search, text-handle or layout code has to work out that these are the same thing. I want each concept to go by one consistent name across the project, with no change in behaviour, so the code is easier to follow and to change.

Today the text-layout helper in this file returns OffsetConstants.UNSPECIFIED when the requested line index is at or past paragraphs.lineCount. Other files read the same packed position through gx0, xz1 or OffsetMath.getX/getY. The two-dimensional focus search takes FocusRect everywhere, in isCandidateInDirection, getDirectionalScore, isBetterCandidate, overlapsInDirection and findBestCandidate, and it also builds FocusRect instances for the seed and start rectangles. The box layouts type their alignment as AlignmentValue here and as yd, wd, HorizontalBias, VerticalAlignment or AlignmentSpec in other files, even though each one is just handed to a measure policy or an alignment element. The code works. The naming is the only problem.

The cause is that one concept ended up with several names, not that the logic is wrong. So the fix is a rename: one name for the packed offset, with its UNSPECIFIED and ZERO values and its accessors; one name for the focus rectangle; one alignment type. I considered leaving the old types and adding thin wrappers or conversion helpers, which the scattered OffsetMath helpers seem to invite. That would keep two names alive and add conversions at every call site. Java has no type aliases, so a plain rename is the only way to actually get down to one name.

Behaviour must not change, and that limits what I touch. The focus rectangle keeps its public left, top, right and bottom fields and its four-float constructor in the same order. The start rectangle built from left and top for directions 4 and 6 must still be zero-sized at the top-left corner, and the one built from right and bottom for 3 and 5 at the bottom-right corner. The seed in findBestCandidate still sits on the wrong side of the focused rect, so the first eligible candidate always replaces it. The comparisons in overlapsInDirection stay strict, so rectangles that only touch are still outside the beam. The 13-to-1 weighting in getDirectionalScore is unchanged. In the layout code only declared types change: rememberBoxMeasurePolicy still gets the same CENTER and TOP_START values.

Other code has to move in step. FocusTraversal.focusRect has to return the renamed rectangle type, or the assignments in findBestCandidate and the start-rect code will not compile. The UiDefaults and UiConstants constants and the fields such as y2.i, y2.g, y2.o, Alignments.center and SettingsPolicy.BIAS_CENTER need to be declared as, or assignable to, the shared alignment type. The measure-policy methods that receive them probably need their parameter types updated too. Every cast to the old offset types, in ResultForwarder, LongValueWrapper, OrientedPositionConverter and DispatchFunction, has to name the unified offset type, and the class must still expose its packed long field a. AnimatedContentLambda's field and constructor parameter change together. I still need to check the rest of the project for remaining references to the old names.

One edge case deserves care. DispatchFunction unpacks floats from the same packed long that the offset type wraps, high 32 bits first. The unified type must keep exactly that layout, or the getX/getY and d/e accessors will silently swap axes.

Since the intent is a pure rename, the tests should pin existing behaviour. A line index at or past lineCount must still return the unspecified offset. For isCandidateInDirection, a source at 0..50 against a candidate at 150..250 must stay false for the case the doc comment describes. Edge-touching rectangles must not overlap in directions 3 and 4. findBestCandidate must pick the same node as before for a fixed layout, including when entering a group from either corner. A round trip from packing two floats to reading them back should confirm the bit layout.